PluginPackage still reads a plugin's WEB-INF/liferay-plugin-package.properties through the old de.schlichtherle.io File and FileInputStream classes. The rest of the patching tool now uses the TrueVFS access API. Reading plugin package properties should work through that same API, so the codebase depends on only one virtual-filesystem library.

Right now PluginPackage builds a de.schlichtherle.io File from pluginPath plus "/WEB-INF/liferay-plugin-package.properties". If that file exists, it opens a de.schlichtherle.io FileInputStream, and when the stream is non-null it loads the properties. Other code, such as PortalPatcher, already handles TFile and TConfig from TrueVFS. This class is probably one of the last places tying the build to the legacy TrueZIP io package. The simplest fix is a direct swap to net.java.truevfs.access TFile and TFileInputStream. The exists check, the null check on the stream, and the rest of the logic stay as they are.

The main edge case is a pluginPath that points into an archive, such as a .war. Whether TrueVFS resolves the properties inside it depends on which extensions the current TConfig archive detector recognizes, so that needs a look. A test should load the properties from both a plain plugin folder and a packaged plugin, and confirm that a missing file still leaves the stream null.